When a rider rates their driver, a loading spinner appears and then simply disappears. Whether the rating was saved or the request failed, the rider is never told. The rider should see the outcome: a confirmation when the server accepts the rating, and an error when it does not.

The "edit tip", "tip driver" and end-of-ride "add tip" buttons should all open the same tip dialog that tip removal already goes through, so tipping behaves the same from every entry point.

Today the rate-driver request in HomeActivity passes an anonymous Callback to RestClient.getApiService().rateDriver. Both its success and failure paths only call DialogPopup.dismissLoadingDialog. The response body is never read, so neither the server's flag nor its message reaches the user, and a network error is equally silent. Rather than grow that inline block inside an already huge activity, I am moving the handling into its own callback object. It receives HomeActivity.this, activity and givenRating, so it can show the server's message or an error and knows which rating was sent. That handler should still dismiss the loading dialog first on both paths. It probably also needs to run the common API error handling and check the response flag, the same way the other new callbacks do. It also has to cope with an unparseable body without crashing.

For tipping, removal already goes through getDriverTipInteractor(), but the three tip buttons call the activity's own showTipDialog. DriverTipInteractor now owns the dialog: it sets the currency prefix, names the ride's source address, refuses amounts that are zero or less, and sends the tip itself. So those three listeners should call the interactor instead. The activity's old showTipDialog probably becomes unused and can be removed, though its other callers still need a look. The source address also has to be given to the interactor through setTipDetails before the dialog opens.

Tests should check that a rating success shows the server's message and a failure shows an error, with the spinner gone in both cases. They should also check that each tip button opens the interactor's dialog and that a zero or empty amount is rejected.